In processForcast, the loop that splits each forecast entry stores its results in arrays named item, item1 and item2. These names say nothing about what they hold, so a reader has to trace each one back to its split to tell temperature, level and weather code apart. The Javadoc's warning about "item[1]" is also vague for the same reason. The arrays should have descriptive names, and the documented failure case should point clearly at each split, with no change in behaviour.

Inside the per-day loop, processForcast splits three strings. weastr[i] is split on "~" into a min and max temperature. tlevel[i] is split on "-" into a level range, and each value has 1 subtracted because levels are 1-based in the data and 0-based for the chart. wea[i] is split on "-" into two weather codes. The results land in item, item1 and item2, and the method's Javadoc says a missing separator makes "item[1]" throw ArrayIndexOutOfBoundsException. That sentence only names the first array, though all three splits can fail the same way.

I'll rename the arrays after what they contain: tempRange, levelRange and weatherCodes. I'll also reword the Javadoc so it says the [1] of any of those splits throws. I'm not adding bounds checks or defaults. The Javadoc states the precondition that entries contain their separator, and guarding against it would change behaviour, which isn't the goal here. The per-variable example comment above the splits already explains the three formats, so it stays as it is.

The arrays are locals declared inside the loop body, so the rename stays within that block. Nothing else in the file should need touching, but I'll check that no later code in the method refers to the old names. Behaviour doesn't change. A test should confirm that "3~12", "2-4" and "a-b" still give min 3 and max 12, levels 1 and 3, and codes a and b. It should also confirm that an entry without its separator still throws ArrayIndexOutOfBoundsException.